The key listener interface in the keyboard view has method names that say the opposite of what they do, and that makes the input path hard to follow and easy to break. The callback fired when a key goes down is called "release", the one fired when it comes up is called "press", and key codes arrive through a method named for candidate changes. Plain text goes through one named for suggestions, and the space-bar swipes are named cancel and finish. I want every callback named for what it actually does, with all implementers and callers updated and no change in behaviour.

Today, when a key is pressed, `KeyboardViewBase` calls `onKeyRelease(key.getCode())` in several places, including the branch that posts a key message for keys with output text or popup keys. In `EthiopicIME` that method only posts haptic feedback and a key sound, which is press feedback. `onKeyPress` is the method `KeyboardLayout` calls after sending a multi-character label, and the IME uses it for the shift-lock handling on code -1. That is release work. `onCandidatesChanged` is declared with parameters (cursor, candidates, selected, count, gesture). The IME's implementation and every caller treat it as (primaryCode, keyCodes, x, y, replacePrevious), which means it is really the main key-delivery callback. `onTextSuggest` commits arbitrary text. In `handleSpaceSwipe`, once the swipe passes 0.4 mm, a negative delta (direction 2) calls `onCancel` and a positive one (direction 3) calls `onFinish`. In the IME these only switch language backward or forward.

The cause is naming, not logic, so I will rename rather than change any behaviour. The interface methods become `onPress`, `onRelease`, `onKey` with the parameter list matching what callers pass, `onText`, `swipeLeft` and `swipeRight`. I also update the comment in `handleSpaceSwipe` to match. I considered keeping the old names and adding doc comments, or adding default methods that forward to the old ones. Both leave two vocabularies in place. The interface has only a few implementers, so a clean rename in one pass is simpler and lets the compiler find every stale use.

Every call site has to move together. That covers the press calls in this view, the swipe calls, `KeyboardLayout`'s key and text delivery, and `KeyboardManager`'s emoji and recent-character actions. It also covers the IME's own internal calls such as `commitSuggestion` calling the press feedback with 102, and the anonymous recorder in `KeyboardLayoutRulesTest`. Each `@Override` will flag a missed implementer. Internal calls that are not overrides will not be flagged, so I still need to search the project for any remaining old names, including reflection or string-based references. The order of calls must be kept: press feedback first, then key delivery, as in the -5 and -42 paths.

Since behaviour must not change, the existing layout tests should pass once the recorder is renamed. They should still show that `onKey` receives each character with its replacePrevious flag. A useful extra test would drive a space swipe past the threshold in each direction and check that left reaches `swipeLeft` and right reaches `swipeRight`.